The hear adapters call helpers on a second utility class, `DeviceUtils2`, which sits beside `common.DeviceUtils`. Having two classes with nearly the same name for the same kind of helper is confusing and makes it unclear which one to use. Everything should use one `common.DeviceUtils`, and the adapters should behave exactly as they do now.

In `FontSizeAdapter`, both `getItemViewType` and `onBindViewHolder` guard with `DeviceUtils2.isNullOrEmpty(messages)` and then a bounds check on position. `SearchResultAdapter` takes its monitor extras flag from `DeviceUtils2.isAccessibilityApp()`. `common.DeviceUtils` already has `isAccessibilityApp`, which forwards to `device.DeviceUtils`, but it has no collection emptiness check. So I give it `isNullOrEmpty(Collection<?>)` that returns true for null or empty, and switch the imports and call sites over. I use `Collection` rather than reusing the `List`-only `isListEmpty`, because that accepts whatever the adapters pass without my having to know the exact declared type of `messages`.

The guards must behave as before. An empty or null list, or a position out of range, still gives view type 1 and skips binding. Other callers of `DeviceUtils2` probably exist and need a look, along with whether the class can then go away. A test should pin `isNullOrEmpty` for null, empty and non-empty input, and check that an out-of-range `getItemViewType` still returns 1.